The gamepad combination editor reports to the keyboard editor through its own set of callback names. The keyboard combination editor, its text-keyboard counterpart, reports the same events: closed, combination saved, button tracked. Because the names differ, the keyboard editor cannot drive both editors through one listener. The gamepad editor should use the shared callback contract, with the same meaning and order as today. Its "fewer than two keys" and "keys must not repeat" toasts should go through the toast helper's current method, which the rest of the module uses. Nothing users see should change.

Today `HandlerCombinationCreateView` handles four buttons in its click handler. Hide clears the keys, calls `onHide`, then `onAction(3, pageEntryName)`. Clear clears the keys and calls `onAction(4, ...)`. Save-and-continue validates the count and calls `onCombinationCreated` with the keys, their count, 5 and `editPosition`. It then resets `editPosition` to -1, reports `onAction(2, ...)` and clears the fields afterwards, so the callbacks still see the saved keys. Save-and-close validates, reports the result, clears, calls `onHide`, and reports `onAction(1, ...)`. `validateKeyCount` rejects fewer than two keys. It also rejects duplicates, compared without case: for two keys the pair, for three the adjacent comparisons. Each rejection shows a toast through `ToastHelper.getInstance().showToast`.

The keyboard editor, `CombinationCreateView`, declares `CombinationCallback` with `onExit`, `onResult(keys, count, keySource, comboIndex)` and `onTrack(action, value)`. Its doc says the gamepad view shares this interface. So the gamepad view's calls have to line up with those names: `onHide` becomes `onExit`, `onCombinationCreated` becomes `onResult`, and `onAction` becomes `onTrack`. I keep every argument and every call position as it is. The order matters: result before clearing, and the exit before the tracking call on hide and on save-and-close. I could keep a separate gamepad interface and adapt it in the host. That would mean two listeners saying the same thing, which is what the shared interface exists to avoid. The toast calls move to `show`, the name other callers such as `BroadcastView` and `KeySettingDialog2` now use.

I also need to check the rest of the project. Whatever sets the callback on the gamepad view probably has to pass a `CombinationCallback` implementation now. Any old gamepad-specific interface, and its implementers, need a look so nothing still compiles against the removed names. Any remaining `showToast` callers elsewhere should be checked as well.

A test should pin down the behaviour of each button. Hide gives exit then track 3. Clear gives only track 4. Save-and-continue gives the result with keySource 5 and the current position, then track 2, and afterwards the position is -1 and the fields are empty. Save-and-close gives the result, exit, then track 1. Fewer than two keys, or a case-insensitive repeat such as "A" and "a", should produce no callbacks, only the matching toast. A null callback should produce no calls.